The shared helper class `a_2` in package `a.b.b.a` has unreadable one-letter names like `a`, `b` and `g`, and its overloads of `a` do unrelated things. That makes call sites such as the lead-data building in `CompareSpecificationCard` hard to follow. The class and its methods should get names that say what each does, and every caller should be updated so the app still builds.

In `CompareSpecificationCard` the finance lead payload is built by calling `a_2.a(formParam, "leadData")`. That call adds an empty `JsonObject` under "leadData" and returns it. A second call, `a_2.a(dataParams, ...)` with five arguments, writes two properties. Because both share the name `a`, the reader has to resolve overloads to know which is which. The renamed helper class names the two methods `addEmptyObject` and `addProperties`, so this card must switch to those names. Its behaviour does not change.

One point needs care. The parameter order of `addProperties` is (object, firstKey, firstValue, secondValue, secondKey). The call here passes "Compare-Specification", "pageType", "Compare_Specification_NCF", "leadLocation". That makes "Compare-Specification" a key with the value "pageType", and "leadLocation" a key with the value "Compare_Specification_NCF". This mapping probably deserves a look, but renaming alone leaves it as it is. I keep the arguments unchanged so the output stays identical. Many other callers across the app need the same update, so a full build is the real check. A test could still assert the exact keys and values of the "leadData" object.